In the device-scan background task, the local variable that holds the subnet prefix is named `mSubnet`. The `m` prefix suggests a member field, which misleads anyone reading the scan loop. The local should have a plain name that matches the project's convention. The scan must behave exactly as it does today.

In `doInBackground`, the code takes the device IP from `Utils.getIpAddress`. It cuts the IP just past the last dot to get a prefix such as "a.b.c.", and stores that prefix in a local called `mSubnet`. The prefix is passed to `collection.getStoredIpAddresses` and then joined to each host number from 1 through 255. The code is correct, but the `m` prefix is the member-field convention, so a reader could think the value lives on the instance or outlives the call. Plain `subnet` says what it is. This is the same kind of cleanup other files are getting, where names like `count`, `map` and `len1`/`len2` become descriptive.

I rename it only inside this method and change no logic. The substring bounds, the 1–255 loop and the rule that stored addresses come first without duplicates all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour to test. The compiler will catch a missed reference, and any existing scan test should still pass unchanged.